The booking list fragment no longer builds. The shared code it depends on has been moved into consolidated packages with renamed hooks, so it still points at the old activity, subscriber, event-bus and base-fragment classes and method names. It also uses a raw numeric id for its empty-state picture, which breaks silently whenever resources are regenerated. I want the fragment moved onto the current base list fragment, API subscriber and event bus, with the empty image taken from a named drawable. Its visible behaviour must stay the same: lazy first load, paging, empty and error states, and QR-code taps.

Today BookingListFragment extends the old fragment.AbsDropDownListFragment. It builds its request by wrapping an ApiSubscriber2 inside an ApiSubscriber, keeps the result in subscriptions.a(...), and registers with BusProvider. It reaches the list view through triggerLazyLoad(). The old base makes it implement fetchData, lazyLoad, loadMore, refreshData, reloadData, initContent and getContentLayoutId. The last two are empty, or return -1. None of those packages are where the shared code lives now. The sibling list fragments are being moved to view.fragment.AbsDropDownListFragment, core.api.request.ApiRequest/ApiSubscriber and event.EventBus, so this class has to follow.

Most of the work is a straight mapping onto the names the newer base uses. stopRefresh becomes stopRefreshing. showListOnly and showContentLayout become showList and showContent. setLoadMoreEnabled becomes setHasMoreData, showEmptyState becomes showEmpty, and showErrorLayout becomes showError. setOnItemClickListener2 becomes setItemClickListener, and the list accessor becomes getListView(). For the request objects, the subscriber that gets callbacks is now ApiSubscriber, the wrapper handed to ApiClient is ApiRequest, and addSubscription replaces the odd subscriptions.a call. QrcodeImageActivity's factory is now createQrcodeIntent. I'm mapping names rather than reshaping the class, because CashListFragment is getting the same one-to-one treatment. Keeping the two alike makes later edits easier.

The lifecycle hooks need more care than a rename. fetchData becomes loadOnVisible and keeps the isFirstLoad && visibleToUser guard, so the first fetch still waits until the page is shown. lazyLoad becomes loadOnce and stays empty. loadMore becomes retry, which the base wires to the bottom load-more tap. refreshData becomes loadListData, which covers both the first load and pull to refresh. reloadData only forwarded to refreshData, and I'm dropping it. That is only correct if the new base no longer calls a reload hook, or routes its error-retry through loadListData or retry. That still needs a look in the base class. initContent and getContentLayoutId go away as well, which again assumes the newer list base doesn't declare them.

The empty state currently passes 2131230911. I'll use R.drawable.img_placeholder_order, which I believe is the placeholder that number meant. I need to check that it is actually the order placeholder image, so the picture doesn't change. The text choice stays as it is: "U" gets the used-deposit message, and any other type, null included, gets the no-deposit message.

Some details have to stay exactly as they are. In onNext, refreshing stops before the null check, so a null body still clears the spinner. loadListData still sets the page from getPage(), not 1. That differs from refreshBookings, and I'm not going to fix it here. The adapter still keeps only the sc from the arguments. Registration moves to EventBus in setupViews and unregistration in onDestroyView, so the @Subscribe handler keeps the same lifetime as the view.

A test should check four things. The first is that nothing loads until the fragment becomes visible, and that it loads only once after that. The second is that an empty or null booking list shows the right message for "U" versus other types, with the placeholder drawable. The third is that a non-empty page feeds advancePage(total_page) into setHasMoreData. The fourth is that onError shows the error state. It should also confirm that the request is added through addSubscription, so it is cleaned up with the fragment. It should also check that tapping a row opens the QR screen only when verify_qrcode is non-empty.